The Parcelable.Creator readers across this package all store each field header in a local named readInt. The name is misleading: it suggests a plain integer value when it actually holds a packed header, whose low 16 bits give the field id and which is passed to every typed reader and to the skip call. Anyone maintaining or reviewing these creators has to work this out each time. I want the local given a name that says what it holds, consistently across every creator. Behaviour must stay exactly as it is.

Right now createFromParcel in this creator loops while parcel.dataPosition() is below objectEnd. Each pass reads one int into a local called readInt, switches on 65535 & readInt, and hands the same value to the matching reader: zzi for field 2, zzg for fields 3 and 8, zzq for 4 through 7 and 9. Unknown ids go to zzb, which skips them. Nothing is wrong with what the code does. The trouble is the name. It describes the call that produced the value, not what the value is, and it sits right next to comments that already call it a header. That mismatch is what confuses readers.

I'm renaming the local to header. That is the word the comments use, and it fits the value being passed on whole to every reader. I considered pulling the field id out into its own local before the switch. I'm not doing that, because every reader still needs the full header, so there would be two locals to follow instead of one. A rename keeps the control flow identical. The odd field 8, read with zzg as an int among string reads, stays as it is. Its comment already warns that the reader type must match what was written, and changing it would alter behaviour.

The other creators in the package share the same loop shape: zzw, zzbl, zzm, zzaf, zzb and probably more. They get the same rename so the pattern reads the same everywhere. It is a purely local rename, so no callers or signatures change. Any remaining readInt in other files still needs a look. For testing, existing round-trip tests should pass unchanged. Such a test writes each field and reads it back, including an unknown id that must be skipped without touching later data.